Building sprites on the scene objects is split across two names. GameScene still calls createSpriteLayer for its background and peg sprites, while the other scene code uses createSprite. The GameScene call sites need to move to that one consistent name so the code builds against the scene API as it now stands.

GameScene builds two sprites through its parent scene. One is background2, built from map, background, the slot index n, a count of 1 and thumbScale, and only when lookupSlot finds a slot (n is not -1). The other is peg, built from map, pegIcon and thumbScale, and only when pegIcon is non-null. Both go through createSpriteLayer. Elsewhere, LabelPanel and HudPanel call createSprite with the same argument shapes and take the result as a SpriteLayer. The sprite-building method is probably now createSprite on the scene, with five-argument and three-argument overloads, so these two calls need to follow.

I am changing only the method name. The arguments, the null guard on pegIcon, the n != -1 check and the setClipRegion(-1) call all stay as they are. I will not touch the createPath calls in LevelSelectScene, since that is a different operation taking a TileGroup. I still need to search for other createSpriteLayer callers among the remaining files. A compile check, plus a scene test showing the background and peg sprites still appear at thumbScale, should cover this.